The stored start count that decides when the start tip first appears is raised by more than real launches. A handler message also bumps it. As a result the tip can show too early. Only launches through the intent path should count toward that threshold.

Today `AppEngine.updateState()` is a package-visible final method. It reads the `SettingsStore` and raises the stored count before the tip check. Launch handling calls it in case 4 of the intent switch, and `MessageHandler` also calls it for message 55. That second caller makes the count drift away from the number of launches. The vague name also hides that the method has a lasting side effect, which probably explains how the extra call got there.

I considered adding a guard flag so repeated calls in one session are ignored. That would leave an unclear entry point in place. Instead I am renaming the method to `incrementStartCount`, making it private, and leaving case 55 as a bare break so the message is still handled but does nothing. Making it private means the compiler will flag any other outside caller; each one still needs a look before I drop its call. A test should check two things. Sending message 55 must leave the stored count unchanged. A shortcut launch through case 4 must raise the count by exactly one and still report behavior 133.